Syncing the A2A registrants list crashes with a NullPointerException when the server's JSON has no RXD array, or when a registrant has no adds list. A missing list should be treated as empty, so the sync finishes instead of aborting the whole web action.

Right now `rxdArray` is pulled out of the parsed JSON with `.get(JSON.RXD)` and cast straight to a `JSONArray`. If that key is absent, `get` returns null and the loop condition `rxdIndex < rxdArray.size()` throws before a single registrant is handled. Further down, each registrant's `adds` list gets the same treatment in the `addsIndex` loop. That loop assigns an exhibitor `ProductCategory` via `getExhibitorCategoryForExhibitor` with type "exh", and a null `adds` kills it the same way. Both cases are probably legitimate payloads where the server just leaves out empty collections.

The least invasive fix is to put a null test inside each loop condition, so a null array ends up with zero iterations. I choose this over wrapping each loop in an `if` block or substituting an empty `JSONArray`, because it keeps the nesting and indentation the same. `valuesArrayList` is still created and just stays empty, so whatever consumes it should behave as it does for an empty response. That downstream behaviour still needs a look. Tests should cover a response with no RXD key and a registrant with no adds, and confirm no exception is thrown and the other registrants are still stored.